The callback dispatcher, and several sibling callback and click-handler classes, pass bare integers where the Android framework has named constants. Toast durations are 0 and 1, view visibility is 8, 0 or 4, and activity results are compared against -1. A reader has to know or look up what each number means, and one spot even needs a comment to explain it. Every such literal should use the framework's named constant instead, so intent is obvious at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In CallbackDispatcher, each observer branch that fails to produce a result shows the generic error toast. Most of them pass 0 as the duration. One branch, the one that later calls refresh and hideLoading on every path, passes 1, and a comment points out that its duration is long unlike the others. The historical-sessions branches hide loadingView and sessionsList with 8 and show emptyView with 0, and one comment exists only to say that 8 is GONE and 0 is VISIBLE. The activity-result branches for CreateWorkoutActivity and SeeWorkoutActivity go on only when getResultCode() equals -1.

None of this is a functional bug. The values match the framework's own constants. The trouble is readability and review risk. A 0 next to a 1 in a toast call doesn't make the long/short difference stand out, and a bare 8 in setVisibility invites a wrong guess. So I'm swapping each literal for its named counterpart: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and Activity.RESULT_OK. Since the constants are compile-time values equal to the literals, the compiled behaviour stays the same. That is the whole point: a pure readability change with no risk to the flows.

I could have introduced local constants or a small helper for "show generic error toast". I'm not doing that. The framework names are what any Android developer already recognises, and a wrapper would hide the one real difference between branches, the long duration in the refresh branch. I'll keep each call site intact and change only the argument. The comment that translated 8 and 0 becomes redundant once the names are in place, so I'll drop it. The other comments describe when each branch fires, not what a number means, so they stay as they are.

Edge cases come down to getting each mapping exactly right. The long-toast branch must become LENGTH_LONG and not be flattened to SHORT along with the rest. The one branch that uses fragment.getContext() instead of requireContext() keeps its receiver; only the duration argument changes. The empty-state branch must keep GONE for the loading view and the list and VISIBLE for emptyView. The result checks must compare against RESULT_OK, which is -1, not RESULT_CANCELED.

For the file itself, I need the android.view.View import. Activity also has to be resolvable here, and I need to check that android.app.Activity is already imported rather than assume it. The same cleanup belongs in the sibling classes so the codebase reads consistently. ScreenCallback has a GONE and two short toasts. WorkoutResultCallback has four RESULT_OK checks and an INVISIBLE. There, the comment about keeping layout space already explains why INVISIBLE is used rather than GONE, so that mapping needs care. ClickActions has a GONE on the snackbar root. Each of those files also needs the View import where it is missing.

For tests, there is nothing new to assert because behaviour doesn't change. Existing tests, if any, should still pass. Useful pins would be these: the refresh branch shows its toast with the long duration and the others with the short one; the empty-sessions path leaves emptyView visible and the list gone; and a non-OK result code in the create and see workout flows is ignored while RESULT_OK proceeds. Those checks would catch a mis-mapped constant in this edit.